The network layer of the SDK declares its types through short, unclear names like hh.s, hh.f.a, q7.f, lh.t and cg.c0, not through the Retrofit, Gson and OkHttp types they stand for. Because of this, FieldConverterFactory and its neighbours are hard to read, review and maintain. The goal is for these classes to use the real library types and annotations directly, with behaviour unchanged.

FieldConverterFactory extends hh.f.a and takes a q7.f in its constructor, which is null-checked with k.e. Its e(...) method takes a Type, the annotations and an hh.s. It returns null when annotations is null, and it scans the annotations for one that is an instance of t. Reading the code, hh.f.a is the Converter.Factory, e is stringConverter, s is Retrofit, q7.f is Gson and t is the parameter annotation that decides matching. I am replacing each one with retrofit2.Converter.Factory, Converter<?, String>, Retrofit, com.google.gson.Gson and retrofit2.http.QueryName. This is a rename of types and is not meant to change logic.

The match has to stay exact. Only parameters carrying the annotation that t named get a converter, and every other parameter, along with null annotations, still returns null, so Retrofit moves on to the next factory. I need to confirm that t really is QueryName and not another query annotation, or the wrong parameters will match. The override must also line up with stringConverter's real signature, or it will no longer override. The DI factories and NetworkModule move to the same types, covering Dagger Factory, javax.inject.Provider, OkHttpClient and ChuckInterceptor. A test should check that a QueryName parameter gets a converter while unannotated and null-annotation cases get null.